The cancel-like presenter for forum topics no longer fits the rest of the app. It still imports the contracts, model class and response callback from their old packages. It still uses the short contract names (CancelLikeTopicView, CancelLikeTopicModel, CancelLikeTopicPresenter). It calls compositeSubscription.c(), which is not a real CompositeSubscription method. The other presenters are moving to the renamed contract, repository and subscriber types, so this one should match them. That keeps it compiling and keeps its behaviour the same: one loading dialog, one request, one success or failure report per response, and subscriptions cleared on detach.

Right now CancelLikeBBSTopicPresenter refers to app.mvp.ApiContracts, app.mvp.StudentApiModel and net.ResponseCallback. It implements ApiContracts.CancelLikeTopicPresenter and holds a CancelLikeTopicView and a CancelLikeTopicModel. The request goes through requestCancelLikeTopic with an anonymous ResponseCallback, and detachView calls compositeSubscription.c(). The sibling presenters are being moved to app.contract, StudentApiRepository and subscriber.ResponseSubscriber. Their contract names now include the BBSTopic part: CancelSetTopBBSTopicView, CancelRecommendBBSTopicModel, and so on. This file has to follow that scheme, or it stops resolving against the contract interface once those types move.

The fix is the same mechanical rename the neighbouring presenters get. The imports switch to the new packages. The class implements ApiContracts.CancelLikeBBSTopicPresenter. The fields and the attachView parameter use CancelLikeBBSTopicView and CancelLikeBBSTopicModel. The request call becomes requestCancelLikeBBSTopic with a ResponseSubscriber. attachView creates a StudentApiRepository, and detachView calls clear() on the CompositeSubscription. I could add an adapter that keeps the old names alive, but every other presenter here is renamed outright, and a second naming layer would only drift. A straight rename keeps the contract as the one place the names live.

Behaviour should not change. attachView still makes a fresh model and a fresh CompositeSubscription on every attach, replacing any earlier ones. The loading dialog still uses R.string.net_loading, and the onCompleted/onError/onNext flow still sends one success or failure to the view. clear() unsubscribes the held subscriptions but leaves the composite usable. That differs from unsubscribe() but does not matter if the presenter is attached again. Like the old code, detachView would still throw if it ran before attachView.

Other work depends on this rename. ApiContracts has to declare CancelLikeBBSTopicPresenter, CancelLikeBBSTopicView and CancelLikeBBSTopicModel, with the model declaring requestCancelLikeBBSTopic that takes a ResponseSubscriber. StudentApiRepository must implement that model interface, and any Activity or Fragment implementing the old view interface needs the same rename; all of that still needs checking. A test should attach a fake view and a stubbed repository, then confirm that one response leads to exactly one success or failure call. It should also confirm that detachView clears the subscriptions without error.